Trimming user input and server strings is spread across several helpers (StringUtils.trim, trimmed, strip). Those helpers should no longer be relied on. Every trim in the codebase, including the question text in ClickHandler, should use the single standard Kotlin trim, with unchanged behavior for callers.

In ClickHandler, the question text is read from the EditText. It goes through StringUtils.trim to get string5, and any null falls back to "". It is then trimmed again before the 280-character cap is applied. Other classes reach the same goal with different helper names: StatusFormatter uses StringUtils.trimmed and StatsOverlay uses StringUtils.strip. Code that already imports StringsKt for startsWith and toDoubleOrNull shows the standard library is available. I'll point every call site at StringsKt.trim and add the kotlin.text.StringsKt import where it's missing.

Here I add the import and switch both trim calls. The null chain and the empty-string fallback stay as they are. One thing still needs checking: strip and trimmed could treat whitespace differently from StringsKt.trim, which trims by Char.isWhitespace. A test should confirm that a whitespace-only question is rejected by the length check, and that a padded 300-character question is trimmed and then cut to 280 characters. Call sites in files not covered here also need finding and switching.